The payment helper that the order-submission callbacks talk to is being renamed, along with its members. This callback still refers to the old class, methods and context field, so it won't compile. It should follow the new names and keep its behaviour exactly as it is.

Today this callback holds a BillingHelper and the Purchase. On success it passes the server response and the purchase to handleSecondRequestResponse. On error it calls onPurchaseFailed, logs the call and exception, and shows the "network_error_request_again" message using helper.context. The helper class is moving to a new name. The old failure and response methods get new names, and the context field becomes an activity field. So every reference here has to move with them. I could leave forwarding methods with the old names on the helper, but that keeps two names for the same thing. Updating all callers at once is cleaner, and it's just a rename with no change in flow.

The same update is needed in FirstRequestCallback, ConsumeCallback, PurchaseOrderListener, SkuDetailsCallback and BillingFlowLauncher. Those also cover the success callback and the currency field. A test should check two things. On error, the failure notification fires once and the retry message is shown on the helper's activity. On success, the response and the same purchase object reach the helper's order-response handler.